Orientation checks across the app compare MainActivity.Orientation against the bare numbers 1 and 2, and comments have to explain that 1 means portrait and 2 means landscape. This is hard to read and easy to get wrong. The checks should read plainly as portrait or landscape tests, with no change in behaviour. That includes the animation dialog's orientation label and its frame-button sizing.

In AnimaceDialog, the orientation label says "Portrait" only when MainActivity.Orientation equals 1. The animation frame toggle buttons default to 20x40 dp and swap to 40x20 dp whenever the value is not 1. MainActivity fills Orientation from getResources().getConfiguration().orientation, so 1 and 2 are really Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The literals hide that, and a comment is needed to decode them. I'll import android.content.res.Configuration and compare against the named constants.

I'll keep each comparison's polarity exactly as it is. Here that means equality with portrait for the label and inequality with portrait for the size swap, so any unexpected value, such as ORIENTATION_UNDEFINED, still lands on the landscape branch as it does now. I won't flip these to landscape checks, because that would change how those odd values behave. The same treatment applies in TacticDialog, EditDialog, MainActivity and Import, each keeping its own == 1, == 2 or != 1 sense, and the comments that spell out the numbers get reworded. There is no new logic to test. A check in portrait and in landscape should confirm the same label text and button dimensions as before.